ClientInstance keeps a change-set comment and offers a public setter for it, yet this client never builds change sets, so that state suggests a feature that does not exist. Items without their own comment should fall back to an always-empty change-set comment, with no settable state left behind.

Right now ClientInstance holds a private _changeSetComment that starts as an empty string. InternalChangeSet_SetComment writes to it, turning null into "", and InternalChangeSet_GetComment reads it back. The getter is meant as the fallback comment for items that have no comment of their own. Because this client never builds a pending change set, the stored value has no real source, and the setter only invites callers to expect change-set behaviour the class does not provide. One option is to keep the field and just document it as unused. I prefer to remove both the field and the setter and have the getter return "" directly, so the class carries no state that nothing depends on.

Every existing caller of InternalChangeSet_SetComment has to go; I still need to search the project for them, since any remaining call will no longer compile. The getter stays public with the same signature, so callers that use it as a fallback keep working and still never get null. A test should check that InternalChangeSet_GetComment returns exactly "" on a fresh instance.